On the scene mode list, every row is drawn with the white background, including the mode that is currently active. The active mode can't be told apart from the others at a glance. The current mode's row should show the gray background, and every other row should stay white. This must hold after scrolling and after a row is pressed.

Right now both bind paths in RecycleViewSceneModeAdapter reset the idle look on every bind. They set the item to bg_scene_mode_white, the title to black, the content to #939393 and the button to the stroke background. This reset exists because the touch listener switches a pressed row to the gray look, and recycled views must not keep that. Since the reset ignores mode.getCurrent(), the current mode is whitened along with everything else. Gray then only shows up transiently while a finger is down.

The fix is to choose the background in that same reset: gray when mode.getCurrent() is true, white otherwise. I want this inside the unconditional reset rather than in a separate branch after it. One path's reset runs before early returns, so a later branch could be skipped. Keeping it in the reset also means a recycled view is always corrected both ways. I leave the text and button colours as they are for now.

The touch listener probably restores white on release, which would wipe the current row's gray. That still needs a look. The activity test should check, for every mode, that the row's background was created from bg_scene_mode_gray exactly when getCurrent() is true and from bg_scene_mode_white otherwise.